TitleBar has public methods with single-letter names: a(boolean, int) for setting the text style and background colour, and a(String, OnClickListener), which only duplicates setAction. Callers can't tell what they do. The class should expose descriptive names only, with no duplicate entry points.

Right now TitleBar has two overloads of a. The first, a(boolean white, int backgroundColor), calls setTitleWhiteTextStyle and then setBackgroundColor. The second, a(String, OnClickListener), just forwards to setAction. So one of them is real behaviour hidden behind an opaque name, and the other is pure alias noise next to setAction and setActionText. The same cleanup is going on in RecyclerViewHelper overrides and in DialogManager, where alias pairs collapse into one descriptive method. I'll follow that pattern: rename the style method to setTitleStyle and keep its body unchanged, and delete the action alias outright instead of keeping a second name.

Every caller of either a overload has to move. Style callers go to setTitleStyle. Action callers go to setAction, which is what the alias already ran, so behaviour stays the same. I still need to search the project for call sites, because overload resolution hid which a each caller used. The build should then compile with no remaining a calls. A simple test should pin down that setTitleStyle applies both the white text style and the background colour.